The Insat3D data source code carries dead and redundant code. There are locals that are built and never read, variables initialised to null and then assigned on the next line, and null checks that repeat themselves. This clutters the readers and trips static-analysis warnings. It should be tidied without changing behaviour.

In RegionSelection, the band-selection path builds a CalibrationStrings list holding CalString. Nothing ever uses it, because createImagePreview receives CalString directly together with SelBandNames. That list can simply go. A little further on, labelsPanel is declared as null and then assigned a new JPanel on the very next line. I'll fold that into a single declaration. Neither edit changes what runs: the preview call keeps the same arguments, and the panel is built the same way.

The same cleanup applies to the sibling Insat3D classes. There are redundant null re-checks in the SND adapter's conditions, throwaway temporaries in getTimeOfPass and getUnit, and null-initialised locals in initializeImageDomain and buildFlatField. The Boolean simplifications need care so that short-circuit order still guards trim() against null. There is no new behaviour to test. Existing preview and adapter paths should behave identically, and compiling without unused-variable warnings is the main check.